The today's-view popup still reads the site URL from the application class's static application info. It also imports Volley's Response and VolleyError from the bundled in-house library's copy. The sibling today's list views and the Qbox screen are being moved off both in the same effort. If this popup is left behind, it keeps depending on a library path that is going away and on an info holder that is being retired. The popup should build its product and "viewed today" URLs from the same site info the rest of the module uses, and compile against the standard Volley package.

Right now TodaysPopupView builds two URLs from CommApplication.sApplicationInfo.getSiteUrl(). One is in onItemClick: the goods page, with the item's getGdNo() as goodscode. The other is in onClick when the source is btnTop: the ViewToday.aspx page, opened in StyleTodayActivity. The file also imports Response and VolleyError from net.sytador.qlibrary.network.volley. The other today's views and QboxActivity are switching to AppInitializer.sApplicationInfo, and the today's views also to com.android.volley and com.nostra13 imports. This popup has to follow, or it stays tied to the old holder and the old library path.

The fix is narrow. I swap the two Volley imports to com.android.volley and point both getSiteUrl() calls at AppInitializer.sApplicationInfo. Everything else stays as it is: the "http://" prefix, the path strings, the String.format pattern and the intent handling. I keep the CommApplication import, because the sibling files keep theirs too and this file may still use it elsewhere; I still need to check whether it becomes unused. I am not adding null handling around sApplicationInfo. That would change behaviour compared with the siblings, and AppInitializer probably fills the field during startup, though that is worth confirming. I should also confirm that the Response.Listener and error-listener signatures in the standard Volley match what CommJsonObjectRequest expects.

A test should pin down two things. Tapping an item opens the goods URL with the right goodscode. Tapping btnTop starts StyleTodayActivity with the ViewToday URL in the "url" extra. Both URLs must be built from AppInitializer's site URL.